The view model imports RxJava's `Single` under the unclear alias `s_2`, so the permission-denied branches read `s_2.error(...)`. That hides which type is in play and makes the file harder to read and maintain. The type should appear under its own name.

The file imports `io.reactivex.Single as s_2`. Two places in `FilledFormsActionsViewModelNewDesign` use that alias: the branches that return an error when the permission check fails, each wrapping the value in `PermissionException`. The alias adds nothing. Nothing else in the shown imports is called `Single`, so there is no name clash to avoid, and the alias only hides the type. Other imports do use aliases, such as `LiveDataEvent as Event`. That one at least gives a meaningful shorter name, while `s_2` does not, so the plain name is the better choice.

I drop the alias and change both `s_2.error(PermissionException(it))` calls to `Single.error(...)`. This is a pure rename and the behaviour stays the same. I still need to search the rest of the file for any other `s_2` references, because once the alias is gone they would fail to compile. No new test is needed. The existing tests for the permission-denied path should still see `PermissionException` emitted.